In the lucky-draw rules screen, initStatusBar sets up a transparent status bar with the layout drawn behind it, but it uses the raw numbers 1280 and 0. Readers have to decode them to see what the method does. The behaviour must stay exactly the same and only become readable.

Right now initStatusBar calls setSystemUiVisibility(1280) on the decor view and setStatusBarColor(0) on the window. The comment above it says "transparent status bar with layout drawn behind it". 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 0 is Color.TRANSPARENT. I'll write those names in their place. This needs imports for android.view.View and android.graphics.Color. The same cleanup is going on elsewhere, with the picker request code 188 and the span flag 17, so this keeps the codebase consistent.

I'm not switching to WindowCompat or the insets controller APIs, even though setSystemUiVisibility is deprecated. That would change behaviour on some API levels and is a different task. The compiled values stay identical. There is nothing new to test beyond checking that the rules screen still draws under a transparent status bar as before.